In the code that reads a punch message into a Blow, the ServerPlayer parameter is named "victim" throughout, but that player is the one throwing the punch. Their footing takes the recoil, their reach is checked, and their bracing is required. The wrong name makes the logic read backwards. A reader can easily think the struck party is being checked, or that recoil lands on the target. Please rename the parameter so the code says what it does. Behaviour must stay exactly the same: which punches are accepted, the reach slack, and the recoil direction.

Today `read` takes a `ServerPlayer victim` and uses it in every role that belongs to the attacker. It calls `braced(victim)` to require the player to be on the ground, in water, flying or climbing. It casts `Rider.of(victim).footing()` to the `LivePod` called `attacker`. It looks up the nearby pod in `victim.level()`, and it passes the player to `inReach`. Later the recoil push is placed at `victim.position()` in the attacker's zone frame. `inReach` builds its range from `victim.blockInteractionRange()` plus four blocks and measures from `victim.getEyePosition()`. The comments around this code already call this player "the puncher": "the puncher's own footing", "A pod carrying the puncher is never struck by them", "at the puncher's feet". So the parameter name is the only thing that contradicts the logic.

The cause is plain mislabelling, and the fix is a rename to `puncher` in `read`, `braced` and `inReach`, plus every use inside them. I considered `attacker` to match the local, but that name is already taken by the `LivePod` footing. Reusing it would shadow or clash and blur a player with a pod. `puncher` matches the wording the comments already use. That leaves `attacker` free as the name for the pod the puncher stands on. I am not restructuring anything or touching the reach arithmetic, the finiteness checks on `spot` and `swing`, or the push construction. Those are correct once the name is right.

This is a local parameter rename, and `braced` and `inReach` are private, so callers of `read` do not change. Java parameter names are not part of the call signature, so any caller passing a player positionally is unaffected. Still, I want a search across the project for any comment or doc that calls the `read` parameter the victim, in case it mirrors the old wording. The Javadoc on `read` already speaks of the puncher. I also need to make sure no use inside `read` is missed, including the one in the push block further down. Otherwise it would fail to compile, which at least makes a miss loud.

No behaviour changes, so no new test is strictly needed. The existing behaviour worth pinning, if not already covered, is this: an unbraced puncher gets null. A punch on the pod the puncher rides gets null. A block beyond the player's interaction range plus four blocks, with both pods at rest, is rejected. The recoil push on the footing points opposite to the swing. Those tests should pass unchanged before and after the rename.